The loop in GuestOptionsSheet that builds one row per guest option names its loop variable `o`. The name says nothing and is easy to confuse with other short names. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must not change.

Right now the method iterates over guestOptions with a loop variable called `o`. For each option it inflates a TextView, adds it to bsGuestOptionsList, sets its text from `o.label`, and attaches a GuestOptionClickListener built from `o`, the sheet, the view and onGuestOptionSelected. The one-letter name is the only problem. It gives no hint of the type, and it appears in three places. I'll rename it to `guestOption`, which matches the collection name and the existing `guestOptionView`, so the pairing between the element and its row reads naturally.

This is a local rename inside the loop body only. Inflation, the attach-to-root comment, the listener arguments and their order all stay as they are. I don't expect a new test, since behaviour is identical. A build will confirm that no use of `o` was missed. No other files change alongside this one.